Calls that set the state of the shared empty/error layout in the search screens and detail pages pass bare integers such as 1, 2, 4 and 18. A reader has to remember which number means loading, hidden, network error or "nothing here yet". This makes the code hard to review and easy to get wrong. Some comments already explain a number in words, for example "error type 4 hides the empty view". Every such call should instead say which state it means by name, and the behaviour on screen should stay exactly as it is. The same replacement is wanted everywhere these calls appear.

In this search activity, `emptyLayout.setErrorType` takes a raw int in several places. It gets 2 right after route injection in the setup path. It gets 18 when there is no history or hot words, and also after the user clears history in the confirm dialog's callback. It gets 4 when history or hot words are present, or when a search actually starts. It gets 1 when `NetWorkUtil.isNetworkAvailable` reports no network. Apart from one comment saying the offline path shows the error state, nothing in the call sites says what these numbers mean, so the meaning lives mostly in the `EmptyLayout` implementation and in people's memory.

The fix is to refer to the states by name. That means named constants on `EmptyLayout` (STATE_LOADING, STATE_HIDE, STATE_NETWORK_ERROR, STATE_NO_INTEREST), each keeping the value the literals already use. I prefer this to a Kotlin enum or a sealed type. `setErrorType` is also called from Java fragments like `EntryDetailFragment` and `VoteDetailFragment`, and from `MCommentsDetailActivity`, so changing the parameter type would ripple through every caller and the layout's internal switch. Constants with the same int values keep the signature as it is and make behaviour identical by construction. I still need to check whether `EmptyLayout` already declares some of these names. If it does, I reuse them rather than add duplicates, and I have to confirm the value each name maps to.

The mapping must be exact per number: 2 becomes loading, 4 hide, 1 network error, 18 "no interest". One thing to watch is calls that pass other numbers through a different method. `MCommentsDetailActivity` has `showState(10, ...)` for the no-comment case, and this pass leaves that call alone. I also leave the existing comments that mention "error type 4". Where a comment quotes a number, it probably reads better updated later, but it is not wrong.

The same substitution has to happen in the other search activities (`SearchActivity`, `ClassifySearchActivity`), in the entry and vote detail fragments, in the comments detail activity, and in any further callers a project-wide search turns up. Otherwise the codebase ends up half-named and the point is lost. The UI strings such as "取消" and the history key "HISTOTY_" + toolType stay untouched; this is a naming change, not a behaviour change.

A test can pin the constants to their current values (2, 4, 1, 18). Then a later renumbering cannot silently change what these screens display. A UI-level check fits too. With empty history and no hot words, the no-interest state should show. Starting a search while offline should show the network error state. A successful search should hide the layout. Those checks run the same with the old literals and the new names.